The guide screen shown after a contract opens the emergency contact prompt, but it has no way of telling that prompt which offering the contract was for. The prompt needs that offering to know its context. The guide should be opened for a specific offering and should hand that same offering on to the emergency contact prompt it launches.

Right now `GuideAfterContractActivity.newIntent(context)` builds a bare intent with no extras. When the subscription emits true, it starts `EmergencyContactPromptActivity.newIntent(this)` and then finishes. Nothing about the offering travels through this screen. The prompt's entry point is being widened to take an `OfferingId` alongside two other arguments, which I pass as null from here. So this screen has to carry the id itself. I'm making `newIntent` require an `offeringId: Long` and storing it as a primitive long extra under a private key. At launch time I wrap it in `OfferingId`. A raw long is the simplest thing to put in an Intent, and the typed wrapper is only needed where it crosses into the prompt's API.

When reading the extra I use `getLongExtra` with a default of -1L. If any caller fails to supply the id, the prompt gets `OfferingId(-1)` rather than a crash. Because the parameter is now required, every existing caller of `newIntent` fails to compile until it passes a real offering id. That includes the contract-flow code that opens this guide, and I still need to look through those callers. A test should check two things: the intent from `newIntent` carries the given id, and the intent started for the emergency contact prompt receives an `OfferingId` with that same value.